In the sticky-headers grid, the row after a header, and the header after a group that does not fill its last row, overlap the content above them. The grid places each row below the last cell of the previous row, and the invisible padding cells that end those rows have no real height. Rows should start below the header or items they follow so that nothing is drawn over anything else.

Today, when GridAdapter gets a FILLER cell, it returns the convertView or a new plain View and sets it INVISIBLE. Nothing gives that view a useful height. The grid takes the next row's top from the bottom of the row's last cell. A header row is a header followed by fillers, and a short last row in a group also ends in fillers, so the next row begins too high and overlaps. Making the grid use the tallest cell in each row would mean reaching into GridView's internals. It is simpler to make the filler report the height of the first cell in its row. I plan a small View subclass that stores its column and, in onMeasure, looks up the sibling at indexOfChild(this) - column and copies its measured height. This probably works because the grid adds a child before it measures it, and the first cell has already been measured by then. If there is no parent, the height is 0. A caveat: only the first cell's height is copied, so a taller later cell in the same row is still not covered.

On reuse, convertView may be a different kind of view, so I check instanceof before reusing it. I reset column as position % columns and call forceLayout so that a recycled filler is measured again. I want a Robolectric test with three columns, headers 30 high and items 100 high. It should assert that the first item's top is at or below the header's bottom, and that the second header's top is at or below the first items' bottom.